The static field that holds the index of the last image in the image viewer is called TOTAL_IMAGES, but it stores the array length minus one, not a count. That name invites off-by-one mistakes whenever someone reads or edits the previous/next wrap-around logic. The field should have a name that says it is the last valid index. Behaviour must not change.

In onCreate the field is set to arrImagesStrings.length-1, and its own comment says "Index of the last image". Two places use it. The previous button wraps a negative positionToMoveTo to this value. The next button resets positionToMoveTo to 0 when currentPosition equals it. Both uses treat the value as an index, so the logic is correct. The name TOTAL_IMAGES says "count", though, and someone could easily "fix" the assignment by dropping the -1, or compare with >= in the wrong place. The cleaner fix is to rename the field to LAST_IMAGE_INDEX so the name, the comment and the wrap-around comments all agree.

I considered the other approach the code hints at: keep a real total count and subtract one at each use. That spreads the -1 across the button handlers and is more error-prone, so I'll only rename. The field is private, which limits the rename to this class. Every reference changes together: the declaration, the assignment and both button handlers. The values and comparisons stay exactly as they are. A test should pin down the wrap-around. With N images, "previous" at index 0 should land on N-1, and "next" at N-1 should land on 0. For a single image both should stay at 0.